The upload alarm test should fail whenever the scheduled upload would not actually run on a real device. Today it only checks the repeat interval and the name of the service that gets started. It would still pass if the alarm's pending intent were not a service intent, or if UploadService were missing from the manifest. On a device, either mistake means pending uploads are never retried in the background. The test should catch both. The same test file also spells out several class names in full and keeps an unused import, and these should be tidied so the file reads cleanly.

At the moment the alarm test reads the next scheduled alarm from the shadow AlarmManager and checks that its interval is 60000. It then sends the alarm's operation, takes the next started service from the application shadow, and compares its component class name to UploadService. Last, it builds the service with Robolectric and runs startCommand. Each step shows the pieces connect inside the test environment, but two things that matter on a device are left unchecked.

The first is the kind of pending intent. If the operation were ever built as a broadcast or activity intent, the test would fail obscurely, probably with a null from getNextStartedService. It would not say what went wrong. Asserting that shadowOf(alarm.operation).isServiceIntent() is true before sending states the expectation outright. The second is the manifest. Robolectric's buildService will create UploadService whether or not it is declared, but a real startService on an undeclared service does nothing. Asking the application's PackageManager to resolveService the started intent with flags 0, and requiring a non-null result, ties the test to the manifest declaration. Reading the manifest file by hand would also work, but resolveService goes through the same lookup the platform uses. I still need to confirm that the Robolectric config resolves against the app's merged manifest, so the check means what I intend.

While I'm in the file, I'll tidy the fully qualified names. The android.view.View import appears to be unused, so it goes. ConnectivityManager and NetworkInfo get imported so the online helper reads plainly, and AttentionDialog is imported so the offline-notice check in the capture path is shorter. None of this changes behaviour.

A related brittleness sits in the pending-jobs test. Its welcome message comparison can break if the rendered text contains non-breaking spaces, so that comparison should turn character 160 into an ordinary space first. The test should pin down four things: the interval, a service-type pending intent, a started intent naming UploadService, and that intent resolving to a declared service.